The touch-selector helpers in SelectorUtils are hard to read. The text-color variant keeps its TextView in a local named just `_view`. Both helpers also cast the result of `findViewById` even though the target type can be inferred. This belongs to a wider readability pass over the codebase, which also swaps meaningless callback parameter names for descriptive ones. Touch behaviour must stay exactly as it is.

`setLayoutTextViewOnTouchTextColorSelector` looks up the TextView, stores it in a final local called `_view`, and inside the touch listener sets it to `pressed_color` or `normal_color`. It switches to pressed only on the first move event inside the enlarged bounds, tracked by `last_action_move`. It falls back to normal when the pointer leaves those bounds or on any other action. The name `_view` says nothing about what the variable holds. I'm renaming it to `text_view`, which matches the `image_view` naming in `setLayoutImageViewOnTouchImageDrawableSelector`, and updating the three `setTextColor` call sites in the listener. Because the local is captured by the anonymous listener, every reference has to be renamed together. Otherwise it won't compile.

In both helpers I'm also dropping the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so the project's compile SDK probably needs to be 26 or newer. I should confirm that before making the change. The bounds comparisons, the `last_action_move` logic and the drawable and color lookups stay untouched. This is a pure rename and cast cleanup, so no new test is strictly needed. If one exists, it should check that a view with the given id gets the pressed color on an in-bounds move and the normal color on an out-of-bounds move or on release.